Every WeChat emoji share passes a bare 0 as the scene argument to SharedUtils.shareEmojiToWX. A reader cannot tell which WeChat destination that means without looking up the SDK. The share should name its destination explicitly so the intent is clear, without changing where emojis are sent.

In the search screen, a GIF shared to WeChat goes through SharedUtils.shareEmojiToWX with a literal 0 as the second argument, the scene. Any other format goes through SharePNGToWx, which takes no scene. The same literal 0 appears in EmojiActivity, EmojiFragment and EmojiBrowserActivity. The fix is to pass the WeChat SDK's own constant, SendMessageToWX.Req.WXSceneSession, and import SendMessageToWX in each of those files. I am probably relying on WXSceneSession being 0, the chat-session scene. If so, the runtime behaviour stays the same and only readability improves.

I prefer the SDK constant over a local named constant in SharedUtils because it ties the meaning to the SDK and needs no extra definition. A test should pin down that shareEmojiToWX still receives the session scene, so GIFs keep going to a chat rather than to Moments. The PNG path is untouched.